When a compressed share image comes back, the BaseActivity decode opens a FileInputStream on the result file and never closes it, so each share leaks a file handle. If the decode fails, the exception is swallowed with no trace. Shares should decode without leaking and log failures.

In the onSuccess callback of the single-picture compression listener, the code builds a Bitmap by wrapping resultFile in a new FileInputStream and passing that to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The catch block is also empty. When opening the file fails, the share popup just doesn't appear, with nothing logged. I could wrap the stream in try-with-resources, which is what the matching fix in SelectorUtil does for the URL stream. Here, though, BitmapFactory.decodeFile(resultFile.getPath()) opens and closes the file itself. That also lets me drop the FileInputStream import.

decodeFile returns null instead of throwing when the file can't be decoded. In that case setBitmap gets null and the popup still shows, the same as the stream version. I'll add e.printStackTrace() in the catch so real exceptions show up. A test should check that a valid compressed file yields a non-null bitmap on shareInfoBean, and that repeated shares leave no file descriptors open.